Several GameState fields have names that do not match what they hold, for example the layer that supplies the life and hand icons, and the value handed to the result screen. This misleads anyone reading the end-of-game and pocket-effect code. The names should describe their contents, with no change in behaviour.

Here, the win sequence creates one flying image for each of the ballsRemaining balls. Each image copies its drawable from GameState.instance.statistics.lifeImage. At the end of the sequence the stage root is cleared and the result cell is added through DayCell.create(GameState.instance.missCount). The names point the wrong way. "statistics" is really the layer that owns the life and hand icons. missCount is probably the player's best combo, not a count of misses. Other fields in the same object have the same problem: hitCount holds the star tier taken from baseTime, tableSize holds the cue ball's start position, and isMultiplayer is really a flag raised once the pocket icon arrives.

I'll do a plain rename of the fields and keep their types and values. Adding accessors or explanatory comments would leave the misleading names in place. Every reader has to move together, including TableScene, HitEffectGroup, PoolScreen, and GameScreen2 and GameScreen3. I still need to check whether DayCell.create names its parameter in a way that matches. Nothing at runtime should change. A test should pin down that the result screen gets the same value as before, and that the flying ball icons still use the life image.